The world renderer draws a few visuals wrong, and one of them can crash. Lines between two sprites aim at a quarter-height offset on the source even when no projectile is involved. Charging-projectile frames crash when the sprite has no animation. The cursor overlay's clipping scales with the entity's animation height and not with its own fixed 32-pixel source. All three should render correctly for every sprite.

In the line-drawing path the code computes slope from s2.y minus s1.y plus a quarter of s1.height. Right after that, the isProjectile branch recomputes the same offset slope. So the offset applies to every line, even though startY is plain s1.y. The non-projectile slope should be the straight rise over run from s1 to s2. The projectile branch keeps its quarter-height offset.

In the projectile reveal block the code reads sprite.animation and its fields whenever projectile is non-null. A projectile sprite without an animation would throw, so I add an animation null check to that condition and skip the reveal for those sprites. The cursor overlay has a similar mismatch. The comment says its source is a fixed 32 by 32 region cut in whole rows, yet clip is 100f divided by sprite.animation.height. That makes the row step depend on the entity, and it also dereferences an animation that may be missing. I base clip on GameAssets.frameSprites32At0y0.height, the fixed frame the overlay uses. A test should check the row quantization and confirm that a null-animation projectile sprite renders without error.